The main to-do screen's fields and helpers have names that are hard to read and sometimes misleading. The field bound to the "next" control is named as if it deletes, the field bound to the "delete line" control is named as if it adds something, the edit-mode flag is an unclear abbreviation, and the method called "initListView" actually reloads database entries and day markers. Anyone touching the toolbar, the agenda view or the tests has to keep looking up what each name means. Every name should say what it holds or does, with behaviour unchanged.

Right now ToDoList holds its toolbar controls in public static fields such as buttclear, buttsave, buttctm, buttaddnw, buttdel and buttabb, plus lstvls, lstv, imgbln, edittxtv and idtxtv. Most are abbreviations, and two are actively wrong. In onCreate, buttdel is bound to R.id.laytxtvnext and gets the adnew images, so it is the "next" control. buttaddnw is bound to R.id.laydelline and gets the clr images, so it is the "delete line" control. The same goes for ToolbarTouchListener: action 3 is the delete-line control and action 4 is next, so the current names point readers the wrong way.

initListView is also misnamed. It opens the database, clears and refills database.items, builds the todolist maps and feeds day numbers into agendaView.daysWithEntries. It never touches lstv. onStart calls it on every start so the day markers stay current, and the save path in ToolbarTouchListener calls it after writing. Calling it loadEntries says what it does. The flag isctm is true while the user is in the plain text editor; pressing the list-edit control while it is true switches to the list via toggleListView(false). So editing is the honest name for it. Smaller names follow the same idea: mListAdapter loses its Hungarian prefix, consentInformation gets shorter, and the loop variable valueUilisedToIdentify, which holds the "Num" day text before parsing, becomes dayText.

I am choosing plain renames, not a wider restructuring such as making the static fields instance fields or passing views into the listeners. Several other classes reach straight into the static fields, including ToolbarTouchListener, CustomAgendaView and AgendaTest. Changing the access pattern would move logic around and risk altering behaviour, while the real problem is readability. The new names follow the layout IDs where those are accurate (layclr, laysave, laytxtvnext, laydelline, laylstedit, layabb, laylist, txtvdate, editupdt), so the next person can match code to layout quickly. The obscure types such as n_2, d.h_2 and j0_2 stay as they are; renaming those is a separate job.

Because the fields are public static, every reference outside this file must move together or the build breaks. ToolbarTouchListener uses the save, list-edit, edit-text and flag names and calls initListView. Its onTouch parameter w should become event while I am there. CustomAgendaView sets the clear button and edit text when a day is tapped. AgendaTest reads the edit text, the date text and several buttons. Other files probably reference these names too, such as the list click listener and the consent callbacks, so I need to search the project for every old identifier rather than trust memory. It is easy to half-rename a pair like buttdel and buttaddnw and silently swap them, so I will check each assignment against its resource ID.

Behaviour must stay byte-for-byte the same. That means the same enable and disable calls in the same order and the same background drawables. The call order in onCreate must be kept, because formatToday has to run before todayKey is built and loadEntries has to run before the today lookup. onStart must still reload entries. The toggleListView body only swaps names for the layout, edit text, adapter and list view.

For tests, the existing AgendaTest cases should pass once they use the new names, with their assertions untouched. They check that editing starts disabled with the header showing today, that a saved "milk" and "eggs" entry comes back as bulleted lines with clear enabled, and that tapping a day without an entry leaves clear disabled. The saveMilkAndEggs helper should press the next control between the two items and then save. That pins down that the renamed next field is still bound to the control that adds a new line.